Several activities that fire Volley requests give the local request variable names that say nothing about what it holds or misdescribe it. In the home page activity three methods use mosResult or ImgUrlResult, and related screens use total or mosResult too. A reader expects a "result" to be a response, but each of these is the outgoing JsonObjectRequest that gets tagged and queued. I want these locals named consistently and plainly, so the request-building code reads the same everywhere and is easier to scan and maintain. Behaviour, URLs, tags and queueing must not change.

In HomePageActivity the news-list method, getImgUrl, and the category-loading method each build a JsonObjectRequest with a GET URL and inline listeners. The result goes into a local that is then given a tag ("consultingAdapterss", "GetImgUrl", "hpCateGoods") and added to Myapplication.getHttpQueues(). The locals are named mosResult twice and ImgUrlResult once. The names are unclear, and the "Result" suffix suggests a response object when it is the request itself. ThemeWeb uses total and HpMoreActivity uses mosResult for the same pattern.

I'm renaming each of these locals to request. That matches the type and what the object does, and it is the same in every method. I considered pulling the tag-and-enqueue step into a shared helper, since every site repeats setTag plus add to the queue. But that changes structure across several classes for a naming problem, so a plain rename is the smallest honest fix. Each variable is local to its method, so the new name cannot clash across methods. I still need to check that no method already has another local or field access named request that would be shadowed or conflict, for example inside the anonymous listeners. The listeners use result as their parameter, which is different.

Every use has to change together: the declaration, the setTag call, and the add call. A missed use would fail to compile, which is the main check here. The tag strings stay exactly as they are, because any cancelAll by tag elsewhere probably depends on them. No runtime behaviour changes, so there is nothing new for a test to pin down beyond a clean build. A quick manual run confirming the home feed, carousel and categories still load is enough.